Temporary debugging output was left in several places in the app and its tests, including a full stack trace on every service registration in the base activity. It floods stdout during runs. Clear it out so logs stay readable, and leave the behaviour unchanged.

In BaseActivity, three System.out.println calls tagged "DBG" are still in place. refreshUi prints the activity and the elapsed time on every call. registerServiceComponent prints a line and also dumps a new Throwable's stack trace to stdout. releaseServiceComponent prints a line too. None of them feed into the control flow: the 500 ms throttle in refreshUi and the listener checks that follow are independent of them. So I can delete these lines and nothing else changes. The same kind of leftover sits in QTMMessageService's listener dispatch, in the decrypt path of LogPrefix, and in the test helpers, so I am clearing those in the same pass.

I am deleting the calls outright rather than moving them to a logger, because they were temporary instrumentation and not diagnostics worth keeping. The blank line each one leaves at the top of the register and release methods is harmless. Tests need no new assertions for this. The existing suite should simply pass with the test edits made alongside it. The test-side cleanups that drop instrumentation also still need a check that they do not weaken any assertion.